LogoImageBanner fetches its image's content description through the opaque helper x1.a_2.E, both for the IMAGE_VIEW tag modifier and for the Image itself. Sibling UI files are moving to standard Compose resource loading, and this file should follow. The banner must keep looking and behaving the same and still expose that description to accessibility and tests.

Right now LogoImageBanner reads the painter through composerImpl.read { painterResource(...) }, but it resolves string resource 2132083139 twice through x1.a_2.E(composerImpl, ...). One call feeds the modifier built by play_billing.a_2.e with the "IMAGE_VIEW" tag, and the other supplies the Image's contentDescription. That helper has an unclear name and pulls in a dependency the painter path doesn't need. I plan to use stringResource in the same two places, matching how the painter is already loaded. Outside a composable lambda I need composerImpl.read { stringResource(...) }. Inside the composerImpl.compose { Image(...) } block I can call stringResource directly, since that block is already composable.

This requires importing androidx.compose.ui.res.stringResource. I also plan to add "EXPOSED_PARAMETER_TYPE" to the file-level Suppress list, the same as the sibling files getting this treatment, probably because the helpers expose internal types in their signatures. The resource id stays the same, so the text does not change. A test should confirm that the image node keeps the IMAGE_VIEW tag and that its content description equals the resolved string.